ThemeColorManager's color accessors carry misleading names such as getDefaultFontSize, fontSize, lineSpacing, marginStart and paddingTop, even though they return colors. Callers then read as if they were passing a font size into a theme. The names should say what each color is for, so the theming code stays readable and doesn't get misused.

In the cover-theme path of ThemeResolver, both branches, the averaged cover color and the black fallback, call ThemeColorManager.getDefaultFontSize(). They pass the result to ColorUtils.calculateLuminance and then into ThemeColorWrapper as its second argument. The value is actually the resolved ColorResources.main_color, cached lazily. The name is simply wrong. The getter also casts through Number, although getColor already returns an Int, and its doc comment warns about a ClassCastException that the cast itself creates.

I'll rename the getter to getMainColor, return the lazy Int directly, and fix the local names here to mainColor. Behaviour stays the same. The luminance call result is still discarded, and I'm leaving that alone. The property aliases get meaningful names too: fontSize becomes pageBackColor, lineSpacing becomes selectedFillColor, marginStart becomes contrastLineColor, paddingTop becomes cardBackColor, and iSizeTextColor becomes moreTileFillColor. Every caller has to move with them: the cover continuation helpers, the page curl, the seek and progress bars, the switch, the dialogs and the adapters. The compiler catches any caller I miss. A test should check that getMainColor equals the main_color resource.